On the consultation data screen, two fields show "null" instead of the usual "--" placeholder when the patient record has no value. The personal hypertension history never falls back to "--", and the allergy history shows the raw name, so an empty name prints as "null". Missing values should read "--", as other fields on the screen already do.

The hypertension check calls `TextUtils.isEmpty(inquiryBean.getFlagHtnHistory() + "")`. Adding the empty string turns a null flag into the text "null", so the check is never true for a null flag. The "--" branch that sets `tvHasFamilyHistory` and clears `tvHasMedicalHistory` is never reached for a null flag, and the else branch runs with a null flag. The fix is to pass the getter's value straight to `TextUtils.isEmpty`. That only compiles if `getFlagHtnHistory()` returns a CharSequence, which it probably does, but I need to confirm it. Then both null and "" reach the fallback.

For allergy history, the value `allergicHistoryName` already carries a "--" fallback, but only the code "9" branch uses it. The other branch formats `getAllergicHistoryName()` directly, so a null name becomes "\t\t\t\tnull". Using `allergicHistoryName` there fixes this and keeps the fallback logic in one place, rather than repeating the null check inline. One side effect: the "\t\t\t\t" prefix that the else branch adds today goes away. I need to check that the alignment still matches the neighbouring fields, or decide whether `allergicHistoryName` itself should carry the padding. A test should cover a null and an empty hypertension flag, and a null allergy name in the non-"9" branch. Each should show "--", and filled values should render as before.